The dialog and setting-item classes import AppConfig and their resource-ID holders from different packages: app.base, app.core and app.lib. They also call ResUtils.getColor2 to resolve theme colours. NoNetworkDialog should follow the single layout the rest of the UI is moving to. That means AppConfig from app.common, layout and view IDs from app.torsavo.theme, and the plain getColor for theme colours. Keeping every dialog on one package structure lets them build and be themed the same way.

NoNetworkDialog currently pulls AppConfig, LayoutIds and ViewIds from app.base. It resolves the message text colour and the confirm button text colour through ResUtils.getColor2, passing AppConfig.theme.textColor and AppConfig.theme.buttonTextColor. Its siblings get the same classes from app.base, app.core or app.lib, so the configuration and ID classes are scattered. The consolidation puts AppConfig under app.common and the theme ID classes under app.torsavo.theme. I'll point the three imports at the new homes and replace both getColor2 calls with getColor. The ResUtils import from app.util stays as it is. Background resources, the message text and the confirm click handling are untouched.

I'm assuming ResUtils.getColor takes the same resource ID argument and returns the same resolved colour int that getColor2 did. I should check its signature before relying on it. If the old app.base classes are being removed, anything else still importing them has to move too, so a search for remaining app.base, app.core and app.lib imports is worth doing. A test should check that the dialog inflates and that the message and confirm texts carry the theme's textColor and buttonTextColor.